The store watch-face tag callback has method names that do not match what they do. onEmpty actually means "this load finished, more may come". onLoading means "nothing more to load". onTagSelected(code) reports a failed request with its HTTP code. Readers have to rely on comments to decode these names, which invites misuse. The methods should be named for what they actually signal.

Today the interface's own doc admits the store front reads three methods "by other meanings than their names". In the activity, onLoading calls tagAdapter.loadMoreEnd() and dismisses the loading dialog. onEmpty calls loadMoreComplete() and dismisses the dialog. onTagSelected(int) only shows a send-failure toast with ". code:" appended. WatchFaceHelper calls onLoading when a page is empty or shorter than PAGE_SIZE, and onEmpty for a full page or after onRetry on failure. It calls onTagSelected only for an HttpException. The misleading names come from mismatched labels, not from wrong behaviour, so I rename the methods rather than re-plumb the logic. The new names are onLoadMoreEnd, onLoadMoreComplete and onRequestFailed(int code). They mirror the adapter calls they trigger. The parameter also becomes code instead of position.

The change has to touch the interface, the helper's call sites, and the activity's overrides. It also updates the comments that refer to the old names, including the first-load dialog note. Any other implementers of StoreWatchFaceTagCallback still need a check so they compile against the new names. Behaviour stays identical, so a test should pin the mapping. An empty or short page triggers onLoadMoreEnd, a full page triggers onLoadMoreComplete, and an HTTP failure triggers onRequestFailed with the code, then onRetry and onLoadMoreComplete.